In XecureSmartCertManager, and in sibling screens elsewhere in the project, the results of findViewById are cast to View even though they already are Views. The redundant casts add noise and lint warnings. Remove them so the code reads cleanly, and keep every screen behaving exactly as it does now.

In XecureSmartCertManager, two places cast findViewById to View. One is media_and_copy_layout, when mSDCardAppDataUse is not true. The other is select_media, in the else branch. findViewById already returns a View, so both casts do nothing and only draw redundant-cast warnings. The fix is to drop them. The locals stay typed as View, because all they need is setLayoutParams and setVisibility, and View declares both. The zero-size LayoutParams and the INVISIBLE visibility stay exactly as they are, so runtime behaviour does not change.

The same cleanup applies elsewhere in the project. XecureSmartChangePasswordCertificate has the identical pattern. SignCertSelectWindow casts to LinearLayout and Button only to call setVisibility, so those casts can go too, and its Button import becomes unused. It also casts iterator.next() to XDetailData, which is redundant. XGridMenuView has a similar cast. No test is needed beyond confirming that it compiles and that the layouts are hidden as before.